The broadcast activity wires the muted-users and kicked-users fetches to result handlers named after those user lists. Those names don't say what the handlers actually do to the model, which is confusing next to the activity's join-request and invite dialogs. The activity should use the existing handlers that are named for their effect: on success they fill the request or invite data, and on error they clear it. This keeps the wiring readable, and the fetch behaviour must stay exactly as it is now.

Right now the activity runs getMutedUsersUseCase inside with(mutedUsersModel), passing MutedUsersSuccessHandler and MutedUsersErrorHandler built on mutedUsersModel. It runs getKickedUsersUseCase the same way, with KickedUsersSuccessHandler and KickedUsersErrorHandler built on kickedUsersModel. The use case calls and their Params stay as they are. Only the handler objects passed as onSuccess and onError change. The trouble is that the handler names describe which list they belong to, not what they do. The muted list probably feeds the join-request flow and the kicked list the invite flow, so anyone reading this code has to open each handler to learn its effect.

I'll point the activity at handlers in app.broadcast.coroutine that already exist and are named for their effect. The muted fetch gets SetRequestsOnSuccess and ClearRequestsOnError. The kicked fetch gets SetInvitesOnSuccess and ClearInvitesOnError. Each is still built on the same model as before. I'm not writing new classes or adding inline lambdas, because the project already keeps these handlers as named coroutine classes and no other code file needs to change. I still need to confirm that each new class has the same constructor and callback signatures as the class it replaces, so the use case still accepts it. I also want to check whether the old classes are used anywhere else before anyone removes them.

The main risk is swapping the pairs. Request handlers must go with mutedUsersModel and invite handlers with kickedUsersModel, or one dialog would show the other list's data. The imports also need to swap without leaving unused ones behind. A test should check two things for each model: a successful fetch sets its data, and a failed fetch clears it.